The test suite has several copies of "log rider1 in on duty", and they disagree. Some drop the accepted orders so the home screen's spinner doesn't fire before its views exist. Others switch on realistic spinner selection, but only for their own classes, saving and restoring a system property around them. Every test should log in on duty the same way, with the real home list present, and spinners should behave as on a device throughout.

Right now OrderListTest saves `robolectric.useRealSpinnerSelection` in a @BeforeClass, sets it to true, and restores or clears it in an @AfterClass. RiderSteps sets the same property in a static block. OrderListTest's openHome marks rider 101 present and calls logIn itself, and it keeps a protected choose helper that calls setSelection and then idles the main looper. Elsewhere, PendingOrdersJobTest and DrawerJobTest remove every accepted order before logging in. The reason is that Robolectric's default Spinner calls the home filter's listener inside setSelection, before that screen has its views. The real cause is that spinner behaviour flips depending on which class set the property last.

I'd rather have one shared onDuty in AppTest than keep these per-class toggles. It marks the rider present, logs in, and waits until FLAG_WEBSERVICE_CALL_IN_PROGRESS is false, with choose living beside it. Realistic spinner selection should then hold for the whole suite from one place. I still need to confirm where that setting ends up so it can't leak or be missed. openHome becomes onDuty() followed by the existing wait for the list's row count, so the order count it expects is unchanged.

The tests should show that the home list still loads the expected number of orders even though no test removes accepted orders anymore. They should also show that picking a reject reason through choose reaches the dialog's submit as it did before.